Leaving the elder (aging) edition by tapping the enter button should open the main screen with clear-top behaviour. Then the user does not end up stacking a second main screen on an existing back stack, and pressing Back behaves predictably. Today this is not enforced or checked.

When the aging-version preference is on, the launch flow routes into the elder edition screen. Its enter button starts MainActivity. Whether that intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP still needs a look in the elder activity's click handler. If they are missing, a fresh MainActivity can pile on top of an existing one. The screens underneath then linger, and Back leads somewhere unexpected. I want the switch out of the elder edition to reuse or clear to the main screen.

I pin this down with a Robolectric test alongside the existing click tests. It sets KEY_AGING_VERSION to true through SpUtils, follows the launch into the elder activity with StartApp, clicks bt_enter and idles the main looper. It then reads the next started activity from the shadow. It asserts the component is MainActivity and that both flags are set. I mask the flags so that any extra flags the code adds do not break the check. If the handler lacks the flags, I add them there.